The home screen's presenter still sits on the older list base and calls the home view by its old method names. The rest of the app has moved to the shared paged-list presenter and view contract, which fill a pull-to-refresh list. The home presenter should follow the same contract. Opening the screen, pulling to refresh and switching company should each reload the banners, menu, news, city notice and the first page of projects. Pulling up should load the next page, and a failed page should leave the rows already shown in place.

Today CompanyPresenter extends the base.rx.list BaseListPresenter and implements a raw ListPresenter. Its hooks carry the old names: onStartView starts the screen, loadData reloads everything on the page, loadCompanyList fetches one page of topics, and onPageLoaded / onPageLoadFailed report the result. It reaches the screen through targetView, cast to HomeView, and calls methods such as postTabEvent, showNotice, showBanners, showFlipping, showRedDialog, openSimpleList and showGridItems. The screen now runs on the list contract in app.mvp.list. There, refresh sets page to 1 and calls loadData, loadMore increments page, and the abstract loadData is the per-page request that ends in onLoadSuccess or onLoadError. The presenter has to be rewired to that contract, or it will not compile against it.

The main work is mapping names without shifting behaviour. The old whole-page loadData becomes an override of refresh. It still starts the banner, menu, news and, for role type 1, city-info requests, and it ends with super.refresh() so the base class resets the page and asks for the first topics page. The old loadCompanyList becomes loadData, reporting through onLoadSuccess and onLoadError. onStartView becomes start. It calls super.start() and then refresh() itself. The new base start only refreshes when isAutoRefresh returns true, and that defaults to false, so the explicit call gives exactly one load. I will not override isAutoRefresh to true as well, because that would fire every request twice. onCompanySelected also switches to refresh(), so changing company still reloads everything.

The screen reference changes from targetView to the base class's view field, which is typed BaseListView<T>. The lifecycle binding still casts it to Fragment, and getTargetView still casts it to HomeView. That only works if HomeView extends BaseListView<ProjectItem>, which I still need to check on the view side. The HomeView methods the presenter calls also take their new names: postIndex, setProjectNum, setBanners, playMarquee, showRedPackageDialog, openProjectSimpleList and setGridInfo. The home fragment has to implement them to match.

The paging lambda reads list.getItems() to set each row's expanded state from CityPrefs.isHideGains(). PagedResult now exposes getItems alongside getList, returning the same rows, so that lambda keeps working. onLoadSuccess takes a PageData, which PagedResult implements. The error consumer still lets the base ErrorConsumer handle the throwable first and only then calls onLoadError.

I need to watch the edge cases the new base handles. onLoadSuccess clears items only when page is 1. It computes hasMore from paging being enabled, the page having rows, and the item count being below getTotal, so an empty or null page ends paging. onLoadError steps page back by one when it is above 1, which lets a failed load-more be retried. The placeholder logic in showItemsFor, for lists shorter than 3, is untouched. So is the numeric role parse, which still throws on a non-numeric role string.

A test should pin down a few things. start should issue the home requests once and request topics page 1. refresh after loadMore should reset page to 1 and replace the rows instead of appending. A failure on page 2 should return page to 1 and keep the rows shown. A short last page should turn off load-more. Selecting a company should update the notice text and reload from page 1. The city-info request should go out only for type 1.